Every form group built by the form container is handed the field's caption through a constructor parameter called `label`. That name is ambiguous: the form groups have a separate Android label view, and "label" also reads like a short tag, not the heading text shown above an input. I want the caption parameter renamed to `title` across all form group types, so the constructor API says what the value is. Behaviour must not change. Each form group still shows `formInput.label` as its heading, with the same required flag, index, read-only state, data type and options.

Today the container's `when (actualType)` builds one form group per `FormGroupType`. That covers BOOLEAN, CHECKBOX, COMPLETE, DATE, DATETIME, EMAIL, MOBILE_NUMBER, MULTI_SELECT, NUMBER, RADIO, SINGLE_SELECT, TEXT and UNKNOWN. Each constructor is called with named arguments, and each receives the caption as `label = formInput.label`. So the name `label` is shared by the data model field and the form group constructor parameter. It probably also sits close to a label view inside the group classes. I want the constructor side to say "title", because that is what the text is: the heading of the group.

The fix is a rename of the constructor parameter, most likely on a shared base form group class and then on every subclass that passes it up. This container is the main call site, so every branch of the `when` must switch to `title = formInput.label`. Because the calls use named arguments, each branch breaks to compile the moment the parameter is renamed. That is helpful: the compiler lists every call site I need to fix, here and anywhere else the groups are built. Those other call sites could be tests, previews or other containers, and they still need a look.

I am keeping `formInput.label` on the model side. Renaming the data field would reach into serialization and any API mapping. That is a wider and riskier change, and the confusion I am fixing is in the view API, not the data. Another route would be a second constructor or a default-valued alias that keeps `label` working. But that leaves two names for one concept, which is the ambiguity I am trying to remove. A clean rename is simpler because this constructor is internal to the form views.

Edge cases are few, since the values passed are unchanged. The `required`, `index`, `readOnly`, `dataType`, `options` and `formGroupType` arguments keep the same values in every branch. COMPLETE still gets `formGroupType` passed through. The UNKNOWN fallback also takes the renamed parameter, so every branch stays consistent. Inside the group classes, the renamed property must not clash with an existing member called `title` or with Android view properties. If one clashes, I need to resolve it there. Any internal code that read `label` from the base class, such as the part that sets the heading text or adds a required marker, has to move to the new name as well.

Tests should fix the behaviour in place rather than the name. For each `FormGroupType`, building a form from a `formInput` with a known label should produce a group whose heading shows that exact text. The required indicator should still appear when `required` is true. Existing tests that build form groups by hand with `label =` will need updating. Once they are updated, they should still pass with no change to what they assert.